In UhdTileBudget.decide, the local variable `uhd` holds the indexes of panes that are not UHD, so its name says the opposite of what it contains. Anyone reading or changing the Keep/Subset logic can easily misread it. Rename it so the name matches its contents, with no change in behaviour.

Today decide filters sizes.indices down to the panes where isUhd is false and stores them in `uhd`. If that list is as long as sizes, it returns Keep. If it is non-empty, it returns Subset of those indexes. Otherwise, for a non-empty list where every pane is UHD, it calls acquire and picks KeepUhd or NoVideo. The comment already warns that `uhd` holds the NOT-UHD panes, which shows the name misleads. Renaming it to `nonUhd` removes the need for that warning and leaves the comment as a plain example.

A rename is better than flipping the filter to collect UHD panes. Flipping would mean rewriting both conditions and the Subset argument, and that risks changing behaviour. Return values and the rule that acquire only runs when every pane is UHD stay exactly as they are. Existing tests should pass unchanged. They should still cover the mixed case, where [(3840,2160),(1920,1080)] gives Subset([1]), the all-non-UHD Keep case, and acquire not being called for those.